When a bookmark is turned back into a teaser, the teaser loses its external id: that field always comes out empty, even though the bookmark holds one. Anything downstream that relies on the external id of a bookmarked teaser breaks. The external id should survive the round trip.

In toTeaser, the Bookmark is mapped into the Teaser constructor. The second argument is hardcoded to null, like the other fields that the comment says a Bookmark does not hold. A Bookmark does expose getExternalId, though, so that null throws away real data. The fix is to pass $receiver.getExternalId() in that position and leave every other argument as it is. I am not adding a fallback or building a separate path, because the bookmark is the only source of this value here.

The conversion in the other direction probably already writes the external id into the bookmark, since otherwise there is nothing to read back. I still need to check that. If a bookmark has no external id, the teaser gets null, which is the same as today. A test should save a teaser with a known external id, such as "ext-a", read the bookmarks back through the repository, and check that the value comes back unchanged.